The order list screen still talks to the network and analytics layers the old way. It imports its service interface, callback and client from the old `net` package. It logs its page view through `AppConfig`, and it builds its request through `RequestUtil.buildRequest`. Other screens are moving to the `network` package, to one shared statistics helper and to one request-building convention. This screen should match them, so it keeps compiling and behaving the same as the older pieces are retired. It should still log the same "进入我的订单页面" page-view event and still load the user's consult list as before.

Today MyOrderActivity imports ApiService, ApiClient and ApiCallback from `com.lorvaren.fqls.user.net`. In init it calls `AppConfig.onEvent` for the page view. To load the consult list it goes through `ApiClient.getInstance().create(ApiService.class).getUserConsultList(RequestUtil.buildRequest(param), AppConfig.getApiName("FQ_GET_USER_CONSULT_LIST"))`. The sibling activities (order detail, evaluate, FAQ) each used a different flavour of the same things: `trackEvent`, `statEvent`, `logEvent`, `getApiCode`, `getApi`, `toRequestBody`, and an ApiCallback2. They are all converging on `network.RetrofitClient`, `network.ApiCallback`, `StatisticsUtils.onEvent`, `RequestUtil.toMap` and `AppConfig.getApiName`. This screen is the odd one out, so I'm bringing it into line.

I'm keeping this to a swap of imports and call sites, not a reshaping of the request flow. The param object is the same BasePageParam, with page size 12 and base info from `RequestUtil.getBaseInfo()`. The endpoint key stays "FQ_GET_USER_CONSULT_LIST", `getApiName` was already in use here, and the anonymous `ApiCallback<InstantvoiceListResult>` keeps its onSuccess body. The event arguments stay identical, so analytics dashboards keyed on "StatPageView" see no difference. The StatisticsUtils import lives under `util`, next to the other helpers.

One thing still needs a check. `ApiService.getUserConsultList` in the `network` package has to accept whatever `RequestUtil.toMap` returns. If the old signature took a request body, the interface must change with it, and so must every other caller of this method. I also need to confirm that nothing else in this file still references the `net` package. A test, or at least a manual pass, should confirm three things: the list request reaches the same endpoint name, the page-view event fires once on entering the screen with the same labels, and the success path still shows refreshLayout.